Several convert actions and the auto-push facade carry explicit casts on values whose declared types already match the variables they are assigned to. Examples are the EntityType lookup from getAllEntities, the custom-param String and the deserialized OpBizRule. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behavior unchanged.

In BigDataPushAction's initialization, srcLinkEntity is assigned from getSourceMainType().getAllEntities().get(...) with an explicit (EntityType) cast. The same pattern appears for targetLinkEntity in FillLinkInfoAction, for the "botp_outformula" custom param read as a (String) in RunDataConditionAction, and for the (OpBizRule) result of SerializationUtils.fromJsonString in OperateAutoPushFacade. These sites compile without the casts only if the map and method return types are already generic. That makes the casts redundant, and they only produce warnings.

I am dropping the cast and keeping the assignment as it is. I am not introducing local helper methods or changing the variable types. Since the casts were no-ops, the generated bytecode checks are the same and null results still pass through, so the existing null checks after the lookups keep working. I still need to confirm that each return type is truly generic; otherwise removing the cast would fail to compile. No new test is needed beyond a clean compile and the existing suites passing.